When a server certificate chains to one of the additional trust stores but is expired or not yet valid, the custom trust manager currently accepts the connection anyway. Such validity-period failures should be rejected like any other failure, so that an out-of-date certificate no longer passes silently.

Today `checkServerTrusted` tries each manager in `additionalTMList` in turn. It returns on the first one that succeeds. On each failure it stores the exception, logs it via `CrashlyticsUtils.logException`, and sets `rethrow` to false when the cause chain holds a `CertificateNotYetValidException` or `CertificateExpiredException`, found with `hasThrowable`. After the loop it throws only if `rethrow` is true. So a chain that fails only on dates is accepted. Because `rethrow` is overwritten on every iteration, the outcome also depends on which store failed last, which is erratic.

I will drop the flag and the special case entirely. Whatever exception was recorded last is thrown, and the per-store logging stays. I don't want a narrower tolerance here: the date checks exist for a reason, and no reason for the exception is given. Once this goes, the imports for `hasThrowable` and the two certificate exceptions are dead. `hasThrowable` may have other callers, so that still needs a look. A test should check three things: an expired or not-yet-valid chain trusted only by an additional store is rejected, a valid chain from that store is accepted, and failures from the default managers still propagate.